The rating fragments show their error toasts through K1(), a method whose name is unclear. The same fragment calls appear in other unreadable forms across the fragments. Error feedback should come from the standard fragment context accessor so the code is readable and consistent with the normal Android API.

In ProgramRatingFragment, onFailure shows a toast with the exception message. The response handler shows a plain "Error" toast in both failure branches: when the response fails and when its body is not usable. All three pass K1() as the context. Its name says nothing, and nearby fragments use other unclear calls in the same way: D1() for the activity, J1().n() and .i() for child fragment transactions, Q2() for the destroy hook. The fix is to call getContext() directly. That matches what the sibling MediaRatingFragment and MediaInfoFragment need as well, so those get the same treatment at the same time.

I keep the toast text and durations exactly as they are. Only the context source changes. One thing to watch is that getContext() returns null once the fragment is detached, so a late callback could reach Toast with no context. That case probably needs a guard at some point. A test should confirm that each failure path still shows its toast while the fragment is attached.